Some parameter and local names in the ticket screens are unclear or follow odd conventions: `i_scheduling`, a loop variable called `ii`, and a loop variable `_scheduling` that looks like the outer `scheduling`. They make the code hard to read and easy to misread. Give them descriptive names without changing behaviour.

In the actual-duration edit fragment, `newInstance` takes `i_scheduling` and puts it into the bundle under the key "Scheduling". The selection loop over `ActualDurationTypeList` names each element `ii`. It then compares `scheduling.actualDurationType` with `ii.type`, and that comparison drives `selectedIndex` and `originIndex`. I am renaming these to `scheduling` and `durationType`. In the detail fragment, the check-in and check-out loops walk `scheduling.serviceCall.schedulings` with a variable `_scheduling`. Each loop matches `lineNum` against the outer `scheduling`, so one stray underscore means writing to the wrong object. I am calling it `line`, which fits the comment about matching lines by lineNum.

This is a rename only. The bundle key "Scheduling" stays as it is, because the code that reads the arguments probably uses that string. The null caveat on `actualDurationType` also stays. Nothing changes at runtime, so a test only needs to confirm the build compiles and that check-in, check-out and duration selection still update the same scheduling line. Before renaming, I want to check that no other parameter or field is already called `line` or `durationType` in those scopes.